On the feedback screen, an empty contact field that has no hint makes screen readers say the word "null" instead of nothing. An empty field with no hint should announce no text, so accessibility users do not hear a meaningless literal.

AccessibilityHwEditText overrides onInitializeAccessibilityNodeInfo. After the super call, it unconditionally calls info.text.toString() and passes the result through AccessibilityUtils.singleSpeechNumber. When the field is empty and has no hint, the framework leaves the node text null. The Kotlin toString() on a nullable value then yields the four-character string "null", and that string is what gets read out. The fix is to keep null as null: I only run singleSpeechNumber when text is present, using a safe call. I could instead substitute an empty string, but that would set text on the node where the framework chose none, and null is the honest "nothing to say".

Non-empty text still goes through the same digit-splitting conversion. A hint-only field should also still work, since the hint probably appears in the node text when the field is empty. To pin this down, the existing Robolectric test in SettingsAboutActivityTest that launches FeedbackActivity should look up contact_input_et and assert that createAccessibilityNodeInfo().getText() is null.